Across the activities and fragments, the setup helpers are called resetConfiguration and clearContent, but they don't reset or clear anything. They look up views, build adapters, add footers, attach listeners or send requests. The names mislead readers about call order and intent, so each helper should be renamed to say what it does. Behaviour should stay the same.

In StockWarningActivity, onCreate calls resetConfiguration and then clearContent, then initListeners. resetConfiguration looks up emptyLayout, addLayout, addButton and the recycler view, and sets warningAdapter on it. clearContent inflates a footer only when footerView is null, so it is added once. Neither name says any of this. The comment in onCreate depends on those names to explain the ordering, so it reads badly. I will rename the first helper findViews and the second addFooter, and rewrite that comment to say findViews creates the adapter that addFooter and initListeners use. The call order stays the same, because the adapter has to exist before the footer is added.

The same two names are reused elsewhere for different work. In one class clearContent binds listeners, in another it requests a journal, in another it adds a header and footer. So each class gets names that match its own helpers rather than one global rename. Comments that mention the old names need updating as well. No test is needed because behaviour doesn't change, but the build should still compile, and the footer should still appear once.